In the camera enhancer class, both initEnhancedSettingsFromFile and initSystemSettingsFromFile contain the same block of code. It opens the settings file, joins its lines, and maps a missing file to error -10005 and any other read failure to the general exception. Because the block is written out twice, a fix to how settings files are read or how errors are reported must be made in two places, and the two copies can drift apart. I want a single shared way of reading these files. Both public methods must keep their current behaviour and error codes.

Right now each of the two public init methods opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends every line to a StringBuilder. Line breaks are not kept. An IOException becomes CameraEnhancerException(-10005, "Can not find the file.") when it is a FileNotFoundException, and otherwise it becomes a CameraEnhancerException carrying the exception's message. The enhanced-settings method then checks content for null before parsing and applying it. That check can never fail, because content is either assigned or the method throws.

I will move the read into a private static helper that returns the joined string or throws. The helper needs no instance state, so static fits. It takes over the try-with-resources block and the two-way error mapping unchanged, with a short comment describing the joined-lines result and the -10005 case. Both callers then assign content from the helper in one line. In initEnhancedSettingsFromFile, the dead null guard goes away, and fromJson, mergeNew, parseEnhancedSettings and applySettings run directly in the same order as before. initSystemSettingsFromFile keeps its JSONObject parsing and everything after it exactly as it is. The other option would be to leave both copies and only adjust one, which is the divergence I want to remove. Changing how files are read, for example keeping newlines or setting an explicit charset, is out of scope, because either would change what the parsers receive.

Tests should pin down three things for both methods. A nonexistent path throws with code -10005. A valid multi-line JSON file is read with its lines concatenated and applied. A read error other than a missing file still surfaces as the general exception with the underlying message. I should also check whether any other method in the class reads files the same way and could use the helper.